When a screen is torn down, the way it releases its tutorial is unclear, because it calls a method whose name says nothing. The comment in language loading also names a call the code never makes. Both should read as what actually happens, so later work on screen teardown and asset loading does not rest on guesses.

In BaseScreen.f() the screen calls super.f() and then, if tutorial is not null, calls tutorial.a(). The name a() does not say that this is teardown, so a reader has to open the tutorial class to learn what happens when the screen goes away. I want the call to read as dispose(). Before I switch, I need to check that the tutorial type has a dispose() that releases everything a() released, and that nothing else still depends on a(). The null guard stays as it is, so a screen without a tutorial behaves the same.

The language-loading comment says the bundle is fetched only after i() has run. The code just above it calls game.assets.finishLoading(), so the comment should name that call. The order stays the same: parse the JSON, finish loading, then fetch the bundle through m(). Nothing else in this file needs to change. A test should dispose a screen both with and without a tutorial, and confirm the tutorial's resources are released exactly once.